Several composable layout blocks declare the node factory they read from `i2.k_2.b` with the narrow type `i2.j_2`. That type no longer fits what the field holds, so these declarations either fail to compile or rely on a type the value does not promise. Each such local should be typed the way the value is actually used, as a plain no-argument factory, so the layout code builds again in every affected file.

In each of this class's layout blocks, the code reads the composite key, the composition local map and the materialized modifier. It then calls `i2.l_2.b.getClass()` and stores `i2.k_2.b` in a local typed `i2.j_2`. The applier check against `y0.f_2` (or `Applier`) follows and throws if it fails. The local only serves as the factory that creates the layout node. The trouble is the declared type: `i2.k_2.b` is probably exposed as a `kotlin.jvm.functions.Function0` now, not as the concrete `i2.j_2` class, so the assignment no longer type-checks.

I could cast the field to `i2.j_2`. But that reintroduces a dependency on a concrete lambda class and could fail at runtime if the field's value stops being that class. Typing the local as `Function0` matches how the factory is consumed, and it leaves the applier checks, the `ff.e_2.L()` throw paths and everything else alone. The same declaration repeats in this class's three blocks and in many other files, and they all need the same edit. I also still need to check that whatever receives `nodeFactory` accepts a `Function0`. A compile of the whole module is the real test, plus a render of one affected screen to confirm the node still gets created.